Binding a device via an invitation code joins the wrong group. When the server returns a group id for the device, the user's cached group id still holds the device's old group id from before the response, and joinHome passes that stale id to joinGroup. The device record also puts the single-group id into its group id field, overwriting the real group id. Separately, the screen opens the main page right after binding, even when an invited code is still being processed by joinHome. Users should land in the correct group and be navigated only once.

Today, in the device-response handler, the cached user's group id is copied from mDeviceInfo before the response is applied. So whatever the server returns in deviceResponse.getGroupid() never reaches the user, and joinHome later sends that stale value to joinGroup. A few lines down, both the response's group id and its single-group id are written into mDeviceInfo's group id. When both are present the single-group id wins, and the single-group field is never updated at all.

I'll set the user's group id from the response when it is non-empty, and fall back to mDeviceInfo.getGroupid() otherwise. That keeps the old behaviour when the server omits the id. I considered moving the user update below the mDeviceInfo update and just reading mDeviceInfo back. An explicit choice is clearer, though, and doesn't depend on statement order. For the device, the single-group id goes into setSingleGroupId. Each field is updated only when its response value is non-empty, so values from the extra data survive otherwise. I should still confirm the device bean has that setter and that consumers of the single-group id read that field, not the group id.

On navigation, onSuccess calls joinHome() and then immediately jump2Main(). joinHome runs asynchronously and, judging by the intent, navigates itself when it finishes, so the user could be sent to main twice. I'll gate the direct jump2Main on mView.getInvitedCode() being empty. That way this screen navigates only when no invited code was entered, which is probably exactly when joinHome has nothing to send. I still need to check that joinHome really navigates on both its success and error paths with a non-empty code; otherwise the user gets stuck on this screen. The toast and MqttConfig init stay as they are.

Tests should pin down four things. A response group id "A" ends up on both the user and the device. An empty response group id keeps the device's existing id for the user. groupid "A" with singleGroupId "B" stores "A" and "B" in separate fields. jump2Main fires from onSuccess only when the invited code is empty.